When the same buyer is signed in on two devices, opening the "我的" tab refreshes the user's details, and the refreshed user that gets cached can end up with the wrong session's token, so the session quietly swaps identity with the other login. Each session should keep its own token after the refresh. Otherwise later requests may run under someone else's session or be dropped after the other session logs out.

The "我的" tab calls v3/user/detail and caches the result as the current user in AppCacheManager. With two logins for one account there are two valid tokens. The cached user then probably carries whichever token the backend or the merge logic picks, likely the newest login's, and not the token the request was sent with. My fix makes the cached user carry the token of the session that made the request. Reusing whatever token the detail response holds is not enough, because that value is not tied to the caller. Rebuilding the user by hand in the fragment would only hide the problem at one call site. I still need to check where the user is merged into the cache, and whether other refresh paths do the same thing.

The test in PersonalCenterTest needs a second session first: call login(BUYER, PASSWORD), then signIn(BUYER), so the current session is the later one. After openMe, the cached user's getAuthToken must equal me's token. Then switch to the earlier session with new UserEntity().loginIn(elsewhere), open "我的" again, and the cached token must equal elsewhere's. This covers both directions, so the test does not pass just by picking the newest login. The existing checks on the name, points and distributor stay as they are, with the points read from me.